Several Robolectric tests, plus the screenshot runner, each carry their own copy of the steps that open a painting from the tab screen: find the card in the paintings list by its bound item id, tap it, start the painting screen. Most copies only search the rows already laid out, so a painting further down the list can't be reached. We want one shared way to open a painting by id that scrolls to find its card, so every caller behaves the same.

Today, InterstitialTest, AppConfigTest, ColoringHost and StartApp each search AppHost.rows of list_paintings for the row whose PaintingsGridItemBinding item id matches, tap it, and start whatever AppHost.nextStarted reports. None of them scroll, so they only find cards that are currently laid out. PaintingTest's openFromDirectory does scroll: it steps through the adapter's positions, calls scrollToPosition, and checks the rows again each time. That scrolling loop is the version to keep. I'll move it into AppHost next to tap, start and nextStarted, and write it as firstNotNullOf over positions so a missing id fails loudly instead of hitting a null-assert. The helper takes the tab activity rather than launching the app itself, because StartApp already has a tab screen in hand.

The binding lookup goes through ViewDataBinding with a safe cast, since some rows may carry other bindings or none. It returns ActivityController<PaintingActivity>, so ColoringHost.painting needs that type, and each caller drops the imports it no longer uses. The existing tests that open paintings will exercise the helper, including a card that may sit off-screen.